The analyst rating change screen calls older helpers on its status layout and its base activity: a retry binding, a disposable-tracking call and a show-content call. These no longer match the APIs the shared modules provide, which are being renamed across the project. The screen must compile again and keep its loading, retry, empty and content behaviour unchanged.

Today AnalystRatingChangeActivity wires a retry on fl_root in the failed view through setRetryAction. That retry calls retryLoad with the same market and stock codes. loadData wraps the queryMoreAgencyRating subscription in addDisposable. Loading shows on subscribe, and doFinally hides it after success or error. When the list is non-empty the activity calls showContent before handing the items to the adapter. An empty list leads to showEmpty. The other modules the screen depends on are moving to different names, as other files show with renamed properties, protocol methods and imports. So this activity has to follow those names: bindReloadButton replaces setRetryAction, addDestroyDisposable replaces addDisposable, and hideFailed replaces showContent.

I keep each call a direct rename and leave the surrounding logic alone. The risk is in meaning rather than spelling. I still need to check three things: that hideFailed really brings the content back as showContent did, that hiding the loading view in doFinally still leaves things in a sensible state, and that addDestroyDisposable ends the subscription when the activity is destroyed. A test should pin down these states: loading during the request, content for a non-empty list, empty for an empty list, and a tap on fl_root in the failed state sending the request again.